Java screen classes cannot use our custom layout base class comfortably. Its constructor and child-layout helper have default arguments that Java cannot see, and the size helper's configuration block receives a type other than the layout's own params. Java subclasses should work as naturally as Kotlin ones.

CustomLayout's primary constructor takes context, an optional AttributeSet and a defStyle that defaults to 0. Kotlin emits only the full three-argument form, so a Java subclass cannot call super(context) or super(context, attrs), which is the usual pattern for views. layoutChild has the same limit: its rightToLeft parameter defaults to false, but Java must pass it every time. Putting @JvmOverloads on the constructor and on layoutChild generates the shorter overloads without changing any Kotlin call site. That is less work than hand-writing secondary constructors.

addChildWithSize types its block as MarginLayoutParams.() -> Unit, although the class has its own nested LayoutParams. Narrowing the receiver to LayoutParams gives callers the layout's real params type. I still need to confirm that generateDefaultLayoutParams returns that nested type, or the block can't be applied. Existing Kotlin callers that only touch margin fields should still compile. A test should construct a Java subclass with one and two arguments and call layoutChild without rightToLeft.